On this screen, three things are wrong. After a BLE disconnect the screen keeps treating earlier settings and data packets as received, so a reconnect can behave as if the packet exchange were already done. The receiver is never told about the intermediate connecting and disconnecting states. The help question mark for unlocking max speed does not hide or show together with the other help marks. All three should stay consistent across connection changes.

The broadcast receiver handles ACTION_GATT_DISCONNECTED by setting the status text to "reconnecting" and colouring it red. It never clears the four flags connection_status_settings_paket_0, connection_status_settings_paket_1, connection_status_data_paket_1 and connection_status_data_paket_5. These flags probably record which settings and data packets have arrived. If they stay true after a drop, the next connection starts with stale "already received" state and may skip waiting for fresh packets. I reset all four to false in the disconnect branch. That is the single point where the link is known to be gone, and clearing them there is simpler than guarding every consumer. A test should disconnect, reconnect, and check that the flags start false until new packets arrive.

The intent filter builder registers ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED but not the connecting and disconnecting actions. The service may broadcast those, but the receiver on this screen never sees them. I add ACTION_GATT_CONNECTING and ACTION_GATT_DISCONNECTING to the filter. I still need to check that the receiver's branches handle these actions sensibly. There appears to be a branch already setting holo_orange_light, probably for connecting. Otherwise the new registration does nothing.

hide_question_marks and show_question_marks toggle each help button by hand. btn_Unlock_MaxSpeed_Question was left out of both, so it stays in whatever visibility the layout gives it. I add it to both methods next to the others instead of restructuring into a list, to match the existing style. A check should confirm it follows the other marks both ways.